BlockUserParameter no longer lines up with the hooks its parameter base class now declares, so its overrides no longer match. It should override the current hook names while keeping the same answers: always supported, no class capabilities, Venial severity, NAME_ONLY privacy flags and the "AcDbBlockUserParameter" marker. Its empty and cloned instances should come back typed as BlockUserParameter.

Today BlockUserParameter overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. The last two are typed to return DbEntity. The shared hooks are being renamed across the block parameter, grip and action classes to supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto. With those names the old @Override methods no longer match anything, so I rename each one in step with its siblings such as BlockXYParameter and BlockVisibilityParameter. The empty capability set should come from ClassCapability.emptySet instead of Capabilities.NONE, and I still need to confirm that it is an equally empty FlagSet.

The class already extends OnePointParameter<BlockUserParameter>. That lets me narrow createEmpty and cloneInto to return BlockUserParameter, so callers don't have to cast. This only compiles if createElement and createStub return BlockUserParameter or a subtype, which I still need to check. Everything else keeps its current value: true for every version, Severity.Venial, PrivacyLeakFlags.NAME_ONLY and the "AcDbBlockUserParameter" string. A test should pin down those values under the new names. It should also check that createEmpty and cloneInto give back a fresh BlockUserParameter bound to the given document.